When a group admin sets a new group photo, the group's avatar does not show the picture even though the device already holds it. Groups in general show only a placeholder avatar. The client also never fetches the account's dialog list, so it knows nothing about which chats and users belong to the account. The new photo should appear right away without being downloaded again, chat avatars should show their photo, and the dialogs should be known once the main screen opens.

Right now the photo-editing path builds TL_messages_editChatPhoto and hands the caller's callback straight to sendChatUpdate. The thumb and fullSize files picked by the user stay under their own attach paths. The chat's new photo_small and photo_big locations point at files that do not exist locally. BackupImageView is changing to load a chat's photo_small through ImageLocation.getForLocal, so the avatar would stay a placeholder. I will wrap the callback instead. Once the update is through, I look up the chat. If its photo is a TL_chatPhoto and both source files are set, I rename thumb to photo_small's path and fullSize to photo_big's path; either way I then run the caller's callback if there is one. Renaming is cheaper than copying, and the picked files are not needed under their old names. renameTo can fail, and that failure is ignored here, so the placeholder would remain. A test should check that both files end up at the new photo's paths and that a null callback is tolerated.

Separately, DialogsActivity will call a new loadDialogs when it is created. That method sends TL_messages_getDialogs. On error it logs and returns. On success, on the UI thread, it stores users and chats with putUsers and putChats, then replaces dialogs_dict with the returned dialogs. A test should pin that the dictionary is cleared and replaced, not merged.